The two tests for the answer reward page each repeat the same long setup: start the mock server with one successful reward response, point the app at it, reset the HTTP state, sign in a user holding 30 金石, open the reward fragment for an answer and let the main looper settle. The only difference between them is the answer passed in. This duplication hides what each test actually checks and means any change to the setup has to be made twice. I want the shared setup written once and clearly described, so each test reads as just its own scenario, with no change in behaviour.

Right now rewardAmountsComeFromTheListAndThePickedOneIsSent and aTypedRewardThatGoesThroughShowsItsAmountInTheResult both start by enqueueing a MockResponse with status 0 and null content. Then they start the server, set the app.url property, call URLConfig.useDebugConfig and HttpManager.clearState, and build a UserInfo for user u1 with consumerMoney set to 30. After saving that token and marking the user as signed in, they build an EmptyActivity, load AnswersRewardNewFragment.newInstance with some CounselDetailBean, and idle the main looper for two seconds. The first test uses a bean with answerId a7. The second uses a blank bean.

The only real input is the answer, so I'll pull everything from the enqueue through the looper idle into a private helper. It takes the CounselDetailBean and returns the EmptyActivity. Each test then keeps only what it checks: finding the list's RecyclerView, reading or clicking the adapter, typing into inputETv, and the assertions that follow. The first test still builds its bean with answerId a7 before calling the helper, because it may check that id in the request. The second test passes a new CounselDetailBean straight in. I'll give the helper a short doc comment saying a user with 30 金石 opens the page and the backend takes one reward. That makes the single enqueued response and the balance visible where readers look.

I considered putting this in a @Before method, but then the answer couldn't vary per test. The server would also start before each test had a chance to enqueue anything different. A helper that takes the answer keeps that flexibility. The helper opens the page and returns the activity, so it does not use Backend.open. The other coupon test moves to shared helpers in the same way, but that doesn't affect this one.

Edge cases are mostly about order. The response must be enqueued before server.start. The URL and debug config must be set before the fragment triggers any request. Moving the answerId assignment ahead of the helper keeps it set before newInstance. The shutdown in the existing teardown stays as it is. There is no production change and no new assertion. What pins this down is that both tests still pass unchanged and that each one still sees exactly the single enqueued reward response.